The left-picture banner lays out its picture with zero width until the image itself arrives, so on first show the picture slot is empty and the banner shifts once the image loads. The ad model already carries the image's width and height, so the picture should get its correct width, in the banner's fixed ratio, as soon as an ad is shown. Both show() variants should behave this way.

When measuring, the view computes the banner height as the available width times about 0.1449. It then sets the picture width to (imgWidth / imgHeight) times that height. Both fields start at 0f, so until they are filled the ratio is NaN and the cast gives a width of 0. The current comment says they are set only once show() has the image, which is probably a step that waits on the image load. That gap is the problem: the size is already in the MDAdModel handed to show(), yet it goes unused until later.

My fix is to copy getImageWidth() and getImageHeight() into imgWidth and imgHeight at the top of both show(adModel, listener) and show(adModel), right after mAdModel is stored and before runOnUiThread. The next measure pass then has real values. I still need to check whether anything later overwrites these fields and whether it agrees with the model. If a model reports 0 for both, the 0f/0f case still gives width 0, so the measurement comment stays accurate about the state before any show. A test should show a 200x100 model with a 1080 px width (156 px height) and expect a picture width of 312 before the image finishes loading, through either show() overload.